The violation detail screen's binding reads from the view-state object through getter names that no longer match that object. The view state now exposes its data under different names, such as a day-offset text, an amount text, filter text, a selected index, a formatted value and a raw value. The binding needs to read those same values again so the screen compiles and keeps showing the day, amount, input, status, date and charges fields correctly.

Inside the dirty-flag checks, the binding calls getters on viewState that the view-state class no longer offers: getDayText, getAmount, getInputText, getIndex, getStatusText, getViolationDateText, getDay, isStatusVisibility and getChargesText. Each call sits under its own mask, for example 0x10006L for the day text and 0x10102L for the amount, and some put the result into a local such as viewStateGetDayText or viewStateGetAmount. The view state probably gained a more general set of accessor names in a wider refactor, so these calls no longer match and the binding fails to build.

The smallest fix is to swap each call for the matching new accessor and leave the masks, the local variable names and the later setter logic alone. Renaming the locals as well, for instance viewStateGetStatusText to something that mentions formatted value, would cost far more churn than it is worth. Most pairs map plainly: getDayText becomes getDayOffsetText, getAmount becomes getAmountText, getInputText becomes getFilterText, getIndex becomes getSelectedIndex, getDay becomes getDayOffset. The rest need more care. getStatusText becomes getFormattedValue, isStatusVisibility becomes isEnabled, getChargesText becomes getRawValue, and the violation date now comes from getStartDateText. That last one shares its source with the existing bare getStartDateText call. I still need to confirm in the view-state class that each new getter returns the same type as the field it replaces, so the later setters keep working.

The other bindings that share this view state probably need the same renames. A test should bind a view state with known values and check that the day, amount, filter, status, date and charges views show the right text.